The indices screen has three problems. After the app goes to the background and comes back, or another screen briefly covers this one, live index prices stay frozen and the toolbar stays hidden. Updates only return if the whole view is rebuilt. The exchange dropdown also ignores the user's first change, so picking NSE, BSE, MCX or NCDEX does nothing the first time. Finally, some market data updates wipe the list instead of showing the new data, which can leave the screen blank. All three should just work.

Today `onPause` calls `indicesViewModel.stopUpdates()` and hides the basic toolbar. Its own doc comment says updates start again only in `onViewCreated`, and only when the view is recreated. An ordinary pause and resume, such as switching apps or a dialog-style activity on top, keeps the view but never restarts the stream. The fix is an `onResume` that restarts updates. It should also make the toolbar visible again when `detailIndices` is set, because `onPause` hides it unconditionally.

I should not restart blindly in `onResume`. On first creation `onResume` runs right after `onViewCreated`, whose setup probably already starts updates, so an unconditional restart could double-subscribe. I plan a small `isPaused` flag. `onPause` sets it, `onResume` restarts only when it is set and then clears it, and `onViewCreated` resets it to false. That way a view recreated after a pause relies on its own setup and not on a second start from `onResume`. I will wrap the restart in the same try/catch style the file already uses, so a missing `MainActivity` cast behaves as it does in `onPause`.

The spinner listener checks `spinnerPosition++ > 1`, which drops two callbacks. Attaching the adapter fires one initial selection, so the second dropped callback is the user's first real choice. I will change the bound to `> 0` so only the initial callback is skipped. I need to confirm nothing else fires an extra programmatic selection, for example a `setSelection` call during setup. If something does, the old bound was covering for it, and the user's first pick would now be eaten in a different way.

In `onMarketDataUpdate`, the branch taken when INDEX_DATA is not supplied calls `allMarketData.clear()`. That list may be the one on screen, so the display empties. I will make that branch do the same as the other one: take over `marketDataList` and call `setupHeader()`. The two branches then become identical, and the doc comment needs to say the data is taken on every update. I will leave the condition in place for now instead of removing it.

Tests should cover these cases. A pause followed by a resume calls `startUpdates` exactly once. First creation does not call it from `onResume`. The toolbar returns after resume only when `detailIndices` is true. The first user spinner selection after the initial callback changes the exchange segment. An update without INDEX_DATA replaces `allMarketData` with the incoming list.